The splash ad dialog's skip-button countdown is built on a separate set of timer, scheduler, mapping and subscriber types. The rest of the app, including the splash activity's own countdown, is moving to standard RxJava and RxAndroid. This dialog should use the same library with the same visible behaviour, so the app doesn't carry two parallel reactive stacks.

Today SplashAdDialog builds its countdown from TimerObservable.interval at one-second steps starting at zero, calls scheduleOn with SchedulerProvider.mainThread(), and maps each tick through a LongToIntFunc to `time - aLong.intValue()`. It then takes time + 1 items and subscribes with a CountdownSubscriber, whose onNext updates skipButton's text. The result is kept in a TimerSubscription field. The splash activity's countdown is being moved to rx.Observable.interval, observeOn(AndroidSchedulers.mainThread()), Func1, take and Subscriber, so I'm doing the same mapping here. Observable.interval replaces TimerObservable.interval, Func1 replaces LongToIntFunc, Subscriber replaces CountdownSubscriber, and the field becomes an rx Subscription.

The one point that needs care is threading. interval emits on a background scheduler, and onNext touches a TextView. The main-thread hop therefore has to be observeOn, placed before map and subscribe, so that map and every subscriber callback run on the main thread. The arithmetic and the time + 1 cap stay unchanged. For time 3 the sequence should still be 3, 2, 1, 0 followed by completion.

Whatever code unsubscribes the countdown when the dialog closes should still work through the new Subscription type. I'll check that, along with the rest of the subscriber body. A test should confirm that the emitted values count down from time to 0, that there are exactly time + 1 of them, and that each arrives on the main looper.